In the pad add-device wifi flow, InitWifiConfigFragment_pad never moves to the next step when "go_next_action" is posted. It listens for an event type that the flow's other screens do not use for this action, so the user stays stuck on this screen.

Today onMessageEvent in InitWifiConfigFragment_pad only reacts to a BundleEvent from the pad devicelist package. The start-config screen already checks "go_next_action" against ActionEvent2 and reads the flag from its bundle, so the next-step event probably arrives as ActionEvent2 and the instanceof check here never matches. I am switching the check and the cast to ActionEvent2 from the commonmodule event package, which has getBundle() like the old type. InitWifiConfirmInfoFragment_pad needs the same fix. BundleEvent stays, since the device-list dialogs still post it.

The flag check matters because every subscriber receives "go_next_action". While fixing this I noticed InitWifiStartConfigFragment_pad matches "show_init_wifi_config_fragment_action", which is this screen's flag. Both screens would then advance together, so that one needs to match "show_init_wifi_start_config_fragment_action" instead. A test should post an ActionEvent2 with each flag and check that only the matching fragment advances.